The desk-clip and VIP-plan adapters refer to views and layouts by raw numeric resource IDs, such as 2131296644. Two adapters also import `R` from the banner library. When the app's resources are regenerated, these IDs can silently point at the wrong view. The adapters should refer to the app's own named resources.

In DeskClipTitleClickLambda, the click callback fetches the tapped row's view with holder.getView(2131296644) and passes it to adapter.clickListener.onItemClick. That literal is supposed to be the row container, item_layout. Nothing ties it to that name, though. If aapt renumbers IDs, getView returns the wrong view, or throws because no view has that ID. The adapter that attaches this lambda, DeskClipTitleAdapter, uses the same number in its TopClickKt.click call. It also imports com.youth.banner.R instead of the app's R. The right fix is to import com.jalrirel.xinby.R and write R.id.item_layout. Keeping the literal with a comment beside it would still leave the ID unchecked.

The same cleanup has to happen in the sibling classes. DeskClipItemClickLambda and DeskClipTitleContentAdapter need their layout and ID changes. VipPlanAdapter and VipPlanDetailAdapter need tv_buy, tv_price, tv_text, tv_average and their item layouts. In the detail adapter I can also simplify the per-day price formatting. A test should check that onItemClick receives the item_layout view for the tapped position, and that no call is made when clickListener is null.